When attaching the JVMTI agent on Android P and newer, the JDWP-allow and Java-debuggable flags are raised for the attach and are meant to be lowered right after. If the attach throws, or if enabling the flags fails partway, the flags stay raised and the process is left debuggable. The flags should always be lowered again, whatever goes wrong during the attach.

Right now the attach path calls enableHack, then Debug.attachJvmtiAgent, then resetHack, one after the other. If attachJvmtiAgent throws, resetHack never runs and both flags stay raised. A throw from enableHack itself has the same gap. It calls setJdwpAllow and setJavaDebuggable, and if either returns nonzero it throws JvmTiEnvFailException before isHack is set. One of the two calls may already have succeeded, and nothing undoes it. resetHack does nothing unless isHack is true, so simply moving the call into a finally block would not be enough. In that partial-failure case it would still skip the cleanup.

So I'm doing two things. First, I wrap enableHack and the attach in try/finally with resetHack in the finally. Second, I set isHack right after the first native call, before the result checks, so a failure partway through still lets resetHack lower both flags. Lowering a flag that never got raised looks harmless. Calling resetHack twice is still a no-op because it checks isHack first, assuming it clears the flag after resetting, which I still need to confirm. The comments on enableHack, resetHack and the attach site need updating to match. A test should throw from the attach, and separately return nonzero from each native call. In each case it should check that both flags are reset and that the original exception still propagates.